On the plan screen, rotating the device or any other configuration change throws away the work in progress. The chosen assistants, the partner and assist selections, and the attached pictures are all wiped when the screen is rebuilt. Users who turn the phone halfway through filling in a plan lose their selections. A recreated screen should keep its state. A plan started fresh, or a screen the user has really left, should still start and end empty.

Right now `PlanActivity.onCreate` always blanks the "users" and "usersname" shared preferences. `onDestroy` always blanks "partnerNo", "xiezhu", "users" and "usersname" and calls `Pictures.clearCache()`, which resets static lists shared across screens. On rotation the system destroys the activity and creates it again. That runs both cleanups, so the new instance comes up with no assistants and no pictures, even though the user never left. The clearing was only ever meant to stop a previous plan from leaking into the next one.

I'll gate each cleanup on whether this is a real start or a real exit. In `onCreate`, a null `savedInstanceState` marks a fresh launch, so I clear only then. In `onDestroy`, `isFinishing()` separates leaving the screen from a destroy that is followed by recreation. The alternative the code suggests is declaring configChanges in the manifest, but that only covers the changes listed there and skips the normal recreation path. The edge case is process death. `savedInstanceState` is non-null then, but the static `Pictures` lists are gone while preferences remain, so the pictures are probably lost anyway. That is worth checking. Other places that restore the UI from these values, such as `getGridView` or the assistant display, still need a look to make sure they read them on recreation. A test should rotate the screen after selecting assistants and pictures and check they survive. It should also finish the screen, open it again, and check it starts empty.